Across the goods and bill screens, the local variables that hold the same two-decimal money formatter go by inconsistent names such as df2 and df24. Adapter callbacks and list builders also carry misleading names like posterInfo or a capitalised SaveContractApplyGoodListDTOList. Rename them consistently so the code is easier to read and maintain. Displayed text and behaviour must stay exactly as they are today.

In this activity the header total and each adapter row build their own DecimalFormat with the pattern "0.00". The header calls its formatter df2 and the row calls it df24, and that suffix carries no meaning I can make out. The sibling screens have the same problem. The receive/deliver sign screen uses df24 in one place and df2 in another. The back-to-change sign screen names its convert parameter posterInfo, even though it is a goods row bean. The change-bill screen names a local list SaveContractApplyGoodListDTOList, which looks like the type itself. None of this is a bug; it just makes the code harder to read.

The plan is a purely local rename. Every formatter becomes df, the row parameter becomes item to match the other adapters, and the list becomes goodList. I could have pulled the "0.00" formatter out into a shared helper, but that would touch more code than a naming cleanup needs. I'm keeping each declaration where it already is. Each rename is scoped to a single method, so nothing shadows and no other references break. I still need to check that nothing else in those methods already uses df or item. A test would only need to show the same output as before: "¥ " plus two decimals in the header, "单价：" and "¥" lines in the rows, and identical JSON for the change bill.